The shared-preference accessors that hand a quiz question from the admin quiz screen to the add/edit quiz screen are misspelled "Quit" instead of "Quiz". That reads like a typo and misleads anyone looking for quiz helpers. The accessor names should say "Quiz".

Right now AppSharedPreference exposes setQuitDetails and getQuitDetails. They serialize a KnowHowQuizModel to JSON with Gson under the QUIZ_DETAILS key, and getQuitDetails reads it back if the key is present. AdminQuizActivity clears the stored value and then stores the chosen question before it starts AddQuizActivity. AddQuizActivity reads the value back when the action type is edit_quiz. The stored key and the JSON format are fine. Only the method names are wrong, and the setter's parameter is also spelled quizdetails. I'll rename both methods to setQuizDetails and getQuizDetails and camel-case the parameter. I won't add aliases, because every caller is in this project and keeping the old names would keep the confusion around.

Every call site has to move in the same step, or the build breaks. That means AdminQuizActivity, AddQuizActivity, AddQuizActivityTest (which seeds the question through the setter) and AdminQuizActivityTest (which checks that tapping edit stores "First" as the question). I'll search for any remaining "Quit" references before finishing. QUIZ_DETAILS stays as it is, so stored data is unaffected. The existing tests already cover the handoff, and they should pass once they call the renamed methods.